The navigation drawer code in the menu fragment reaches into the drawer toggle and the drawer layout through fields and methods with unclear single-letter names (c, a, b_3, a(false)) instead of their normal public methods. It is hard to read, easy to break, and no longer matches how the main activity now wires up the toggle. Rotating the device, tapping the home button and picking a menu row should keep working exactly as before, through code a maintainer can follow.

Right now onConfigurationChanged checks the toggle's c flag, copies the result of c() into its a field when that flag is false, and then calls a(). onOptionsItemSelected consumes the home press only when the item is non-null, its id is android.R.id.home and the toggle's b_3 flag is set, and then calls b(). The row click handler posts a runnable that calls drawerLayout.a(false) after 50 ms. The field is typed with an unclear class named a. All of this copies the toggle's internal state handling by hand. The support library already provides these actions, so the cleaner fix is to type the field as ActionBarDrawerToggle and call its onConfigurationChanged(newConfig) and onOptionsItemSelected(item). The runnable should call closeDrawers(). I won't rebuild the flag checks locally.

The main activity needs matching work. It currently assigns the toggle to a field named drawerToggle, while this fragment declares actionBarToggle. So the activity must assign actionBarToggle and pass it to setDrawerListener, and it should use the public shadow and action-bar calls. I still need to check that the toggle's onOptionsItemSelected tolerates a null item and checks both the home id and the indicator-enabled state, as the old inline code did. I also want to confirm that closeDrawers closes the same drawer that a(false) did. A test should cover four things: a configuration change keeps the indicator in sync, a home press returns true only when the indicator is enabled, other items fall through to super, and a row click closes the drawer after the delay.